The view-binding classes for our dialogs and activities look up their views through helpers with unclear names, c_2.d and c_2.c from c.b, plus a click listener b_2 whose callback is just a. Nobody can tell what these calls do without digging. The binding code should use the readable ButterKnife utility and listener names, and view lookup, type checking and click handling should stay exactly as they are.

Each binding constructor fills the target's fields by calling c_2.d with the source view, an id, a description string such as "field '_recyclerView'" and the expected class. Where the view is also a click target, it calls c_2.c and attaches a b_2 subclass that overrides a(View). The comments in these classes already say what happens: a required view is found by id and checked against a type. So c_2.d probably matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, and b_2 with its a method matches DebouncingOnClickListener with doClick. I still need to check that the butterknife.internal classes are on the classpath.

I'll switch the imports to butterknife.internal.Utils, and to DebouncingOnClickListener where it is used. Every call and every anonymous listener gets renamed, and the arguments stay untouched, including the android.R.id.empty ids and the description strings. In this dialog fragment only the import and the four findRequiredViewAsType calls change. The same renaming has to go through every other *_ViewBinding class, including the activity bindings. Afterward, a search for c.b should come back empty. A test should inflate each layout and confirm that binding still fills every field and that the click handlers still fire.